The comment screen's activity has accumulated clutter. It casts views to concrete widget types only to attach click listeners, which keeps otherwise unused imports around. It names the pull-to-load container as if it were a header. Its click handlers box view ids into nullable Integers and repeat null checks on every branch. We want this class cleaned up so that it reads plainly, with the same behaviour: same listeners, same load-more footer setup, same navigation and dialog on the same taps. This is part of a wider tidy-up across several screens.

Right now the setup code looks up the back button as an ImageView and the write-comment area as a LinearLayout, and each cast exists only so it can call setOnClickListener. That method is declared on View, so the casts add nothing. They are the only reason android.widget.ImageView and android.widget.LinearLayout are imported here, and those imports can go once the casts do. The TextView cast on the title stays, because setText needs it.

The SpringView found by R.id.comment_springview is stored in a local called headView. It is configured with Type.FOLLOW and Give.BOTTOM and given a LoadMoreFooter, so the name is misleading. I'll call it springView and keep the four configuration calls as they are, in the same order.

onRecyclerViewClick and onClick both do `Integer viewId = view != null ? view.getId() : null` and then test `viewId != null &&` before each comparison. That boxes the id and repeats the guard on every branch. Using a primitive int with View.NO_ID as the fallback for a null view is simpler. NO_ID is -1, and generated resource ids are positive, so a null view still matches no branch and falls through just as it does now. I'm choosing this over an early return because it keeps the if/else chains intact, and the ARTICLE-id fallback, the bounds comment and the Navigator.INSTANCE.openCommentTwo call all stay in place untouched. One edge case: a non-null view whose id is NO_ID also matches nothing, both today and afterwards, so nothing changes there.

Other screens are getting the same treatment at the same time: dropping redundant casts in NewUserRewardDialog, typing the view cache in UserAgreementDialog, and replacing raw resource numbers in MainActivity. This file doesn't depend on any of them, though. I still need to check that _$_findCachedViewById in this activity's base class returns View, so the uncast calls compile. I also need to confirm that nothing else in the file uses the two imports I'm removing.

Tests should pin down behaviour, not the refactor. Tapping the back button finishes the activity. Tapping the write area opens the comment dialog with type 1. On a list item, the two-click id opens the second-level comment screen with "0" when no article id is present, and the up text and up image ids take the like path. A null view passed to either handler does nothing and doesn't crash. The spring view ends up with a bottom-giving FOLLOW setup and a footer attached.